Several fragments, including the forget-password screen, cast their inflated binding to the classes generated under the com.yy.eco.databinding package. Those binding classes are being regrouped under one shared package, named after what each form does rather than after the layout file. Each screen must still build, cast its binding correctly and bind its view model.

Right now ForgetPasswordFragment's initView sets the toolbar title and then casts the base class's binding to FragmentForgetPasswordBinding from com.yy.eco.databinding to call setViewModel(form). The fragment still inflates R.layout.fragment_forget_passw… from com.uupet.R, and that layout stays the same. What changes is the class its binding is generated as, which probably now comes from a class name declared in the layout's data block and points into app.ui.binding2. Once that happens, the old import no longer resolves. If the class names and the cast disagree, the mismatch also becomes a ClassCastException at runtime.

The medal details, personal info and pet advance setting fragments need the same edit, and so probably do other screens. Keeping the generated names and adding wrappers would mean a second layer with no purpose, so I'll just swap the import and the cast. The form fields in setViewModel(form) and the countdown-disabled button stay untouched. A test should open each affected screen and confirm that the binding cast succeeds and the view model's fields show up in the views.